Several fields on the animated model have names that don't match what they hold. The per-face alpha bytes are called faceType, and texture points B and C sit in faceLabel and faceGroupsSource. Anyone reading the animation or merge code gets misled. The names should say what the data is, with no change in behaviour.

In Model2's conversion to an AnimatedModel, the facePriority array is assigned to model.faceType. The merge and transform code treats that array as alpha: usesAlpha is set when it is non-null, and transform type 5 clamps it to 0–255. texturePointB and texturePointC are assigned to faceLabel and faceGroupsSource. A comment in the merge loop has to explain that texture points B and C "come in" those fields, which shows how misleading the names are. The fix is a pure rename on AnimatedModel, to faceAlphas, texturePointB and texturePointC. Here, only the assignments change to the new names.

I'm keeping this a rename and not reworking the data. I'm also not renaming facePriority, even though it is odd that a priority array feeds the alpha slot. That needs a separate look. Every reader and writer of the three fields has to move together, including the merge, the copy-out, the type-5 transform and probably the renderer. A test should check that merged models still offset texture points B and C by vertexBase. It should also check that the type-5 transform on a copy leaves the source model's alphas untouched.